The billing manager drives the Play Billing client through its internals instead of its public API. It hand-rolls the connect logic (state checks, binding the Play Store service, error codes) and the purchase acknowledgement (token lookup, timeouts, response logging). That code is hard to read, copies library behaviour that can drift, and breaks when the billing library changes. I want the manager to create, connect and acknowledge through the documented BillingClient API, and to receive purchase updates as a normal listener. Behaviour toward the app's callback, the purchase caches and the toasts should stay as it is.

Right now `BillingManager` builds its client as an `a_2` with a `WallpaperHelper(6)` params object and passes itself in, after its own null check on the activity. `execute` then does the whole connection sequence inline. It returns early if the client reports it is connected. It reports an error for state 1 (connecting) or state 3 (closed). Otherwise it marks state 1, resolves the `com.android.vending` billing service, binds it, and on failure logs code 41, 40, 39 or 1 and resets the state to 0. `processPurchases` does the acknowledgement the same way: it reads fields from a raw JSON object, builds a `ResourceKey` as the params, and chooses among several error results before it schedules the call with a 30 000 ms timeout. The types involved (`e`, `j_2`, `zzga`, `u`, `w_2`) have unclear short names, so it is hard to tell which step is ours and which belongs to the library.

The root problem is that all of this is the billing library's job. The public `BillingClient` already does the connect state machine, the service binding and the acknowledgement scheduling. Keeping a parallel copy only adds places where our behaviour can quietly differ from the library's. So I move to the builder: `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()`. The builder refuses a null context, so the constructor still fails before any client exists, and I can drop the manual check. Since `setListener` needs a `PurchasesUpdatedListener`, the manager implements it. `onPurchasesUpdated` just forwards to the existing static `handlePurchases`, which keeps the current toast and flag handling in one place.

That override clashes by name with our own `BillingCallback.onPurchasesUpdated`. The controller that implements `BillingCallback` probably needs that method renamed, to something like `onPurchasesLoaded`, and every caller has to follow. For `execute`, I considered keeping a thin wrapper around the old state checks. But `startConnection` already covers the connected, connecting and closed cases. The simpler route is to make `MultiTypeHolder` a `BillingClientStateListener` and pass it straight to `startConnection`. The holder's type 6 logger constructor also goes, because nothing should build its own billing telemetry anymore. `PurchaseCheckTask` has to move to `isFeatureSupported`, `ProductDetails` and `BillingFlowParams` in the same step, or the types will not line up.

Inside `handlePurchases` and `processPurchases` the reads become accessors: `getResponseCode`, `getOriginalJson`, `getSignature`, `getPurchaseState`, `isAcknowledged`, `getProducts` and `getPurchaseToken`. I switch the state comparison from "not state 4" to `PurchaseState.PURCHASED`, which reads more clearly and still leaves pending purchases alone. A purchase that lacks both JSON fields should still count as purchased and already acknowledged. The acknowledgement goes through `acknowledgePurchase` with an empty response listener. As before, the result is neither awaited nor read and nothing retries, and I want the comments to say so.

Some behaviour stays as it is on purpose. Only response code 0 is handled. `validPurchases` still only grows, so repeated queries still append the same purchase again. The verification step and its `IOException` skip are untouched. The order in the constructor is unchanged: the client is built first, then `execute(new BillingTask(this, 0))` runs.

Tests should pin down several things. A null activity still throws, and no client is created. `execute` calls `startConnection` exactly once, and the holder's callback runs the runnable. `onPurchasesUpdated` with a non-zero code changes no caches and shows no toast. `acknowledgePurchase` is called only for a purchased, unacknowledged purchase, never for a pending or already acknowledged one. The renamed callback on the controller still receives the purchase list after the connection is set up.